The LoadEventListener callbacks take a LoadInfo and an unclearly named a_2 type from the ExoPlayer upstream package. Implementers cannot tell what they receive or hand these callbacks real ExoPlayer objects. The four callbacks should instead take the ExoPlayer DataSource doing the load and the DataSpec describing it, so listeners work with standard types.

Today every callback in LoadEventListener (onLoadCanceled, onLoadCompleted, onLoadError, onLoadStarted) takes a LoadInfo as its first argument and a com.google.android.exoplayer2.upstream.a_2 as its second. The a_2 name is unclear and says nothing about what it holds. I am changing all four signatures together to take a DataSource as the first argument and a fully qualified DataSpec as the second, and I am adding a DataSource import for that. I am keeping the parameter names (loadInfo, mediaLoadData) and the trailing boolean, and the int consecutiveLoadErrors on onLoadStarted, so each callback keeps its arity and order. That limits the fallout to the types alone.

This breaks source compatibility. Every implementer of LoadEventListener and every caller that dispatches these events probably needs updating to pass or accept DataSource and DataSpec. Any remaining uses of LoadInfo and a_2 in those places still need a look. A test should check that a listener receives the same DataSource and DataSpec instances that the dispatcher passes in, for each of the four callbacks.